The trace tree view still types the metamodel kind of its elements as the old `ModelItem` from the metamodel package. Elsewhere in the code the kind is now carried as `Metaclass` from the definition package, and that includes what `ActivationManager.getKind` hands back. The trace tree panel needs to use that same type throughout so it stays consistent with the rest of the UI and keeps compiling.

In `TraceTreePanel`, the constructor takes the root kind as a `ModelItem`. Later, while it iterates over elements, the panel asks `ActivationManager.getInstance().getKind(element)` for each element's kind, stores the result in a `ModelItem` local, and if it is non-null replaces it with `getRoot()`. The companion `TraceTreeModel` now holds its `modelItem` field and constructor parameters as `Metaclass`, and it and `ChartLabels` also read `getKind` into `Metaclass`. Given that, the old declarations in this panel no longer match. Only the type changes here: the null check and the `getRoot()` climb keep the same logic, and the local can keep its name `modelItem`.

I could cast or wrap at this boundary, but that would keep two parallel kind types alive in the UI. The simpler route is to swap the import and the two declarations. Whoever constructs `TraceTreePanel` probably already passes a `Metaclass`, but that caller still needs a look. A compile-level check is the main guard. A small test could confirm that grouping by the root kind still gives the same groups as before.